In the course screen, a VIP who taps the pre-study assessment, the in-class exercise (either the small or large button) or the after-class exam on a lesson with no audio/radio part gets a "数据错误" (data error) message. They never reach the practice or exam. The only reason is that the tracking title cannot be read from the missing radio object. These entries should open normally for lessons without radio content, so VIP users can still take assessments and exams on those lessons.

The click handler reads nested objects off `courseInfo` with no null checks. Any exception is caught further down and turned into the "数据错误" message. In the three practice branches, `rl_evaluate_before`, `rl_exercise`/`rl_exercise_big` and `rl_exam`/`rl_exam_big`, the VIP path starts by calling `courseInfo.getRadio().getTitle()` to fill `buryingPointBean.setMedia_title`. When a lesson has no radio, that call throws before any navigation happens. The user is blocked only because of a tracking field. The class comment also says the `BuryingPointBean` is filled but never sent from here, so the title has no effect on what the user sees.

The fix is narrow. In each of those three branches I guard the `setMedia_title` call with a `getRadio() != null` check. The rest stays as it is: `setIs_locked`, the burying-point type strings such as "Practice_Test", "Practice_BlankFilling" and "Practice_Exam_Out", and whatever follows. One alternative is to narrow or remove the catch-all, but that would change error handling for the other branches that really do depend on nested data. Another is to pass an empty string as the title, but leaving the field unset is simpler and matches the "never sent" note. The remaining code in each branch may still read `exam` or other nested fields, and I still need to check that those are present when radio is absent. Because of that, the doc comment should say "most branches" rather than "every branch". The non-VIP paths are untouched.

A test should use VIP status and a `courseInfo` whose radio is null. It should tap each of the five view IDs and assert that navigation goes ahead with no error toast and with `media_title` left unset. It should also check that `media_title` is still filled when radio is present.